Casting to a Roku that has gone off the network or is unreachable crashes the app. An I/O failure on the cast's background request surfaces as an uncaught runtime exception. The user should instead see a short "Casting Failed" message when failure toasts are enabled, and the app should keep running. Casting also leaks resources: the device-info stream, the POST connection and the request queue are never released after each cast.

The cast path reads the device's reply line by line to decide whether to go through performRokuReuest or to post directly to /input. Any IOException from that path is wrapped in a RuntimeException and rethrown. When the TV is gone, that kills the app. I'll make the IOException handler post to the UI thread instead and show a "Casting Failed" toast, but only when msg is true, so silent casts stay silent. ProtocolException and InterruptedException keep rethrowing. That is out of scope here, though it probably deserves its own look.

While I'm here, I'll release resources explicitly. The reader `in` gets closed after the dash scan. con1 gets disconnected once its response code is read. Reading the code is what sends the POST, so the disconnect has to come after it. In the Volley path, the queue is created per request, so I stop it in both the success and error listeners; otherwise every cast leaves a dispatcher running. The HubTest cast test should stop the fake TV, cast again, and wait for the "Casting Failed" toast. That pins down both the no-crash behavior and the message text.